The pause-screen button in training playback is wired to a generic click handler that only knows about the activity. It should act as a proper play control that can drive playback through the manager and its handler. That way, pressing it during a paused training session resumes or toggles play.

Right now, when the pause screen is set up, TrainingPlayManager finds the pause_screen_button. It attaches a TrainingClickHandler built from the activity alone, then applies TV focus styling when isTv is set. That handler has no reference to the manager, its handler, or the button. So it cannot drive playback state or update the button's own look, and it probably just does something activity-level. I want the button to use the play-button listener, PlayButtonClickListener2, constructed with handler, the button itself and this manager. That gives it everything it needs to post work and toggle play.

The TV focus call stays as it is. The unused TrainingClickHandler import goes away. The player fragment's video frame listener is being reworked in parallel, so the click wiring should stay consistent there. A test should check that tapping the pause-screen button resumes playback through the manager. On TV, the button should still receive focus styling.